The app's shared loading indicator still uses the stock Android ProgressDialog, a plain system spinner box. It looks out of place next to the app's own styled views. The same loading indicator should appear everywhere but use the app's own progress look. Callers, cancelability, touch-outside behaviour and the dismiss/replace behaviour should not change.

Right now CommonUtils.showProgress first calls dismissProgress. It returns early if the context is null or is a finishing Activity. Otherwise it builds a ProgressDialog by hand: indeterminate, cancelable as requested, not cancelable on touch outside. It stores the dialog in progressDialog and shows it. The fix is to stop building the dialog inline and call the app's ProgressHUD.show(context, null, cancelable) instead. I pass no message because the comment promises a spinner without text. The result goes into progressDialog so dismissProgress keeps working. I keep the guard and the dismiss-first step so there is still only one dialog on screen at a time.

I still need to check that ProgressHUD.show returns something assignable to progressDialog, which is probably typed as Dialog. I also need to check that it disables cancel-on-touch-outside the way the old code did, and that it accepts a null message. A test should show that a second showProgress replaces the first and that dismissProgress closes the HUD. It should also show that a finishing Activity or a null context shows nothing, and that cancelable is honoured. The ProgressDialog import is no longer needed.